The results coming back from the Firebase settings repository are inconsistent. On success the error message is null. On failure, the list-valued results (daily shows, Dekho Jeeto video rewards, and the streak reward amounts, types and days) come back as null. Callers therefore have to null-check both the message and every list before they can use them. Other results in the app already use an empty string to mean "no error". These fetches should follow the same convention. Failed list fetches should also hand back empty lists, so screens can iterate safely and decide success by the message alone.

Each fetch in JeetoFirebaseRepositoryImpl reads from Firestore with Source.SERVER inside a try/catch and wraps the outcome in a small result holder. On success the error slot is passed as null. In the catch branch the message is e.message, and the list fields for DailyShowsDataDao, DekhoJeetoDataDao and StreakDataDao are null. For a consumer this means null stands for "fine" in one field and "broken" in another. That is backwards from how the newer holders are described: WebGamesItemsDao says error is "" on success and defaults its list to empty, and AdsIdsDao also defaults error to "".

I want one rule across this repository. On success the error is "". On failure the error carries the exception message. Wherever a field is a list, failure yields emptyList() rather than null. I'm leaving the document-shaped results as they are on failure: SettingsTheGameDao, FetchTestersDao, TheGameRealtimeDao and AdsIdsDao still pass null for their payload in the catch branch. There is no natural "empty" DocumentSnapshot, and AdsIdsDao's own doc says its data is null unless set. Only their success error value changes to "". I considered making every payload non-null, but inventing placeholder snapshots would hide failures rather than simplify callers.

One edge case needs care. e.message can itself be null, so "message is empty means success" is not airtight. An exception without a message would look identical to success unless callers also look at the data. I'm keeping e.message rather than substituting a fallback text, since that is a separate decision. Callers that branch only on the message should probably be checked for this. The numeric fields in DekhoJeetoDataDao remain 0 on failure, and the existing comment already tells callers to rely on the message instead. The comment in fetchStreakData has to be updated to say the three lists come back empty rather than null.

Beyond this file, the result holder classes have to accept "" and emptyList() where they are passed. If their list fields are currently declared non-nullable or nullable, either works with emptyList(), but their defaults should probably match this convention. Every consumer that compares error against null, or relies on a null list to detect failure, needs a look. A check like error == null would now always be false on success. Those checks should become isNullOrEmpty or similar, and empty-list handling should not be mistaken for "no data configured".

A test should pin down the following. A successful fetch of each kind returns error equal to "". A failing fetch of daily shows, Dekho Jeeto data and streak data returns empty lists together with the exception message. The document-based fetches still return a null payload on failure. Faking the Firestore call to throw covers the failure branch. For streak data, a test with a missing field should confirm the cast failure lands in the catch with all three lists empty.